Several shared fields and methods used by the region loader, the per-cycle update and the locked camera have names that say nothing true about what they hold or do. The current plane, the scene, the scene base coordinates, the terrain blocks, the region keys, the camera target and acceleration, the loc loader and the camera-follow update all read as caches, counters, seeds or sound code. That makes this code hard to follow and easy to misuse. I want every one of them named for what it actually is, in every file that uses it, with the client behaving exactly as before.

In client, loadRegion reads terrain blocks from WrappedException.cacheBlocks and passes RsaConfig.sceneGrid[i] as the key argument of mapsArchive.readFileData. It takes the plane from ModelLoader.spare, clears and fills IntMath.sharedCache as the scene, and hands Resampler.queueSize and RandomWordGenerator.sharedCounter to CollisionMap.loadRegions as the scene base. Loc definitions come from AudioMixer.loadSound, which returns a LocEntity. The per-cycle update calls SoundEnvelope.updateVolume, and the field Javadoc already says this eases the camera-follow state. moveCamera aims at GameBootstrap.hashSeed, ErrorReporter.nextQueryId and SceneRenderer3.nodeCount, and uses ErrorReporter.frameCounter as the acceleration. The walk-packet writer reads the same two base fields as loadRegion.

The cause is naming, not logic. Each of these members is used in a single, clear role, but its name points to something else: a spare value, a cache, a queue size, a hash seed, a query id, a sound. The moveCamera Javadoc has to list these names to explain the camera target, which shows how far the names have drifted from their use. So I will rename them to what they do: terrainBlocks, regionKeys, plane, scene, sceneBaseX, sceneBaseY, loadLoc, updateCamera, cameraTargetX, cameraTargetY, cameraTargetHeight and cameraAcceleration. The same pass also covers the NPC-definition loader in SpriteLoader and the animation setter in ViewportState, which other files call.

I could instead add comments or local aliases at each use. The code already does that in places, with local variables called plane and terrain, and it has not helped. Every other reader of ModelLoader.spare, in PacketHandler, SceneRenderer3 and ScriptRunner, still sees the wrong name. Renaming the declarations fixes it once for every caller, and the compiler catches any reference I miss.

The encoded arithmetic must stay exactly as it is. Each read keeps its multiplier, for example -877360235 on the plane, 1461321483 and 557528241 on the scene base, and the camera multipliers in both moveCamera and the camera packet handler. The trailing guard arguments to the methods stay the same too. Only identifiers change. The Javadoc text that names these members, on moveCamera and on the camera-follow fields, has to change with them, or it will point at names that no longer exist. One thing still needs a look: whether anything finds fields by their string name, such as the reflection-check answers that Config.writeFieldValues writes. If it does, a rename could change what gets reported there. I also need to make sure no new name collides with an existing member on the same class, such as an ErrorReporter field that already uses one of these names for something else.

The rename also reaches beyond client. PacketHandler writes the camera target and acceleration and reads the plane for ground items. SceneRenderer3 declares the target height and adds projectiles and spot animations to the scene on the current plane. ScriptRunner uses the scene, the loc loader, the plane and the scene base. There are probably more callers in files I have not reached yet, so I will let the compiler drive the search rather than trust a text search over the multiplied expressions.

Behaviour should not change at all, so a test should pin that down. Loading a region should give the same scene, collision maps and ground items. A locked-camera packet followed by a few cycles of moveCamera should leave ModelEntity.cameraX, cameraY and cameraHeight at the same encoded values as before. That includes the case where an acceleration of 100 or more snaps the camera straight to its target. A walk packet should still write the same base-relative coordinates. Beyond that, a clean build with no remaining references to the old names is the main check.